The upload manager's callback methods no longer match the shared data-callback contract that other implementers now use, so it stops compiling or receiving results. It should follow that contract, and its cancel action should read as a command rather than an event.

UploadSongsManager implements DataCallback but overrides onUploadResult and onUploadSuccess. Other implementers such as PropPageCallback, CommodityPageCallback and the token callback now override onUpdate and onSuccess, next to notifyError and onComplete. Once the interface settles on those names, the old @Override methods in this class probably fail to compile, or stop being called. So I rename them to onUpdate and onSuccess and keep their bodies as they are: the cast to FileUploadEntity and the calls to onFileUploadedEmpty and onFileUploaded.

The public onCancelled has no @Override. It sets paused and then calls listener.onCancelled, so it is something callers invoke, not a callback it receives. I rename it to cancel, which also keeps it apart from the listener's own onCancelled. Every caller of the old method needs updating, and that still needs a look across the project. A test should check three things: that an update routes to the empty-upload handling, that a success routes to the uploaded handling, and that cancel pauses the manager and notifies the listener.